When several datastores are connected to a host in one call, a datastore with no stored record makes the connect loop stop early. The datastores after it are never handled, and the call can still report success. A failed FC connect early in the list can also be hidden by a later success. A missing iSCSI target returns failure without marking the vSphere task as failed. Empty IPv4/IPv6 addresses are probably not filtered out of the iSCSI target list. Wanted: every datastore is attempted, any failure fails the whole call, and failures always show on the task.

In the connect path of DsActionServiceImpl, each entry of dsConnectInfo is looked up with _dsStore.getDsByName. For NFS/NFS41 and VVOL in the first loop, and for VVOL in the later per-datastore loop, a null model hits a bare break. The comment says what follows: later datastores are not processed, and result keeps whatever value it had. If the missing datastore is first, result is probably still its initial success value, so the caller gets "true" while nothing was connected. I want a missing record to set result to false and continue, so the remaining datastores are still tried and the call as a whole still fails.

I choose continue over returning false at once because the caller asked for a batch. One bad name should not stop valid datastores from mounting. That matches how the loop already uses continue after other per-item outcomes. Returning early would also leave earlier partial work without its siblings and be harder to reason about.

The VMFS branch has a related problem. result is set directly from FcDatastore.connect, so a later successful FC connect overwrites an earlier failure. I'll fold it in so a failure sticks. The order matters: the connect call must come first and the accumulated result second. With the other order, short-circuit evaluation would skip connecting every FC datastore after the first failure. The existing "if (result == false) continue" then skips the rest of the iteration whenever the accumulated result is false. That holds both for this datastore's failure and for an earlier one. It means that after any earlier failure, the remaining steps of this iteration are skipped even when this FC connect succeeds. I need to check whether anything after that point in the VMFS branch is required for a successfully connected datastore.

In the iSCSI target search, targetIndex == -1 returns false but leaves the task as it is. The NAS-offline path just above calls _vsUtil.setVsTask(_task, -1) before failing, so the task status is probably left inconsistent here. I'll add the same call before that return.

Separately, the four places that build iqnList compare ipv4 and ipv6 with != "". That is a reference comparison. Values pulled out of a regex match list are probably not the interned literal, so an empty address passes the check and an empty address entry gets added. Switching to isEmpty() compares content. I should still confirm that matchResultList.get(1) and get(2) give empty strings rather than null for unmatched groups, since isEmpty() would throw on null. The same fix applies both in the ALUA per-slot branch and in the single-target branch, and in both the connect and the later disconnect/rescan code near line 2036.

A test should cover connectDs with two datastores on one host. The first is an NFS name with no record; the second is a real VMFS datastore. The body must be "false", the FC datastore must still end up mounted on the host, and a disconnect of it afterwards must succeed. That pins both halves: continue rather than break, and the failure not being overwritten. Ideally further tests cover the VVOL missing-record cases, the FC failure-then-success ordering, and the task state when no iSCSI target matches.